The common battery-status page class doesn't build or behave like the other ANT data pages. Its constructor never hands the raw payload to the shared base page, so anything the base page offers is missing for battery pages. It should initialise through the base like the rest.

ANTDataPageCommonBattStatus extends ANTDataPage, but its constructor goes straight into parsing: it reads the count-and-identifier byte with f.a(payload, 2, 1) and goes on from there, with no explicit super call. Also, the file doesn't import ANTDataPage from com.ralrevio.connector.pages. That means either the class sits in a different package from the base, or it resolves the wrong type. The base probably now takes the payload in its constructor, maybe to keep the raw bytes or the page number. Without a matching super(payload), the subclass won't compile, or it leaves that shared state empty.

My fix is to import the base class explicitly and make super(payload) the first statement of the constructor. I'll keep all the field parsing as it is. I could copy the payload into a field here instead, but that would duplicate what the base owns. The base's constructor signature and whatever it stores still need checking, and so do the sibling page classes, which probably need the same change. A test should build the page from a known payload and check two things. First, the base-level accessors return that payload's data. Second, the battery fields still decode as before, including the 255 case where count and identifier stay -1.